A stepped-progress listener on a processor such as FuseRegistrationProcessor may unregister itself while it is handling an event. When it does, the other registered listeners must still receive that same progress event exactly once, and no exception may be thrown.

I have not yet checked fireStepped, but it probably walks the live listener collection directly. If a listener calls removeSteppedListener from inside stepped(), an iterator would throw ConcurrentModificationException. An index loop would instead shift the remaining entries, so the next listener is skipped. Either way, one listener's choice to leave costs the others their progress update. The simplest fix is probably to notify from a snapshot of the listeners, or to keep them in a copy-on-write list. Deferring removals until the dispatch ends would also work, but it adds bookkeeping. Whichever base class holds the listener list still needs a look.

The test registers two listeners. The first is an anonymous SteppedListener, because a lambda cannot pass itself to removeSteppedListener through this. The second is a counter. It fires one SteppedEvent at 50 percent and asserts the counter is exactly 1, which pins down that the second listener is neither skipped nor notified twice.